VoteDialog drives its status view with bare integers (48 while the entrance data loads, 8 on success, 32 on error). A reader can't tell what each number means without the nearby comment, and a typo would go unnoticed. The dialog should say which state it wants by name. Its behaviour must stay exactly the same.

Right now VoteDialog calls statusView.setState(48) during setup. In the votes callback it calls setState(8) once non-null data arrives, and then bindVotesInfo runs. In onError it calls setState(32) after super.onError. The only thing tying these values to loading, hidden and error is a comment, and onStatusChanged, which reloads only from the error state, relies on the same convention. I want each call site to carry its meaning, so I'll use TDStatusViewGroup's named state constants (STATE_LOADING, STATE_HIDDEN, STATE_ERROR) in place of the literals. Since nothing else changes alongside this, those constants need to exist already. I still need to confirm that their values really are 48, 8 and 32, or the dialog's behaviour shifts without anyone noticing.

Defining private constants in VoteDialog would only copy the status view's contract into a second place, so I'm not doing that. The control flow stays as it is, including the early return on null data and the PatchProxy guards. The comment above the initial setState still quotes the raw numbers and probably deserves a look. A test should pin the sequence: loading at creation, hidden after a successful load, and error after onError. That sequence should match what the old literals produced.